Every refreshable data manager writes the same anonymous callback just to pass a client failure through to the caller's completion callback. This boilerplate is copied across many managers and easy to get subtly wrong. Failure forwarding should happen once, so managers only describe what to do on success.

Today SimpleUserPlaceManager.loadFromServer passes getUserPlaces an anonymous NornetorCallback. Its onSuccess saves the items to userPlaceRepository and calls done.onSuccess(null). Its onFailure only calls done.onFailure(failure). The ride-set, geo-agglo, bike-parking, saved-itinerary and user-bike-station managers repeat the same shape. The ride and bike-station managers nest two calls and repeat the failure forwarding at each level. I can't remove onFailure from the interface. Making a default forwarder in NornetorCallback itself wouldn't work either, because the interface has no reference to the outer done callback.

So I'll give SimpleRefreshableDataManager a small abstract helper, LoadStep. It takes done in its constructor and implements onFailure by calling done.onFailure, leaving only onSuccess abstract. Each manager then extends it anonymously, and its ClientFailure import goes away. The nested case works naturally, since both the inner and outer steps forward to the same done. A test should check that a client failure reaches done exactly once, unchanged, and that success still saves and then reports success.